The tab indicator slides to the selected tab with a plain, default-duration tween, which feels mechanical next to other motion in the design system. It should move with a slightly springy, physics-based feel, settling with a small overshoot, so tab switching feels responsive and consistent with the intended motion language.

In TabIndicator, an updateTransition keyed on selectedTabIndex drives indicatorOffset through animateDp, targeting tabPositions[it].left, and the transitionSpec is a default tween(). A tween runs for a fixed duration with easing regardless of how far the indicator travels, so short and long jumps take the same time, and a reselection mid-animation restarts a timed curve rather than continuing from the current velocity. Swapping the spec for spring(dampingRatio = 0.75f, stiffness = 400f) fixes both: springs carry velocity across interruptions, and a damping ratio below 1 gives a mild overshoot without wobbling for long.

I keep the transition structure and label and only change the spec, so the tween import becomes a spring import. I'd rather use explicit values than Spring's preset constants, since 0.75 damping and 400 stiffness are the tuned feel I want. Any other indicator using animateDp, such as a width animation, probably needs the same spec and still needs a look. A test should check that the offset settles exactly at the selected tab's left edge after the animation, including after a rapid second selection.